CalendarOperateContainer no longer compiles. The ad callback type is now the nested MobAdCallback under com.hs.calendar.mobad.MobAdView, and image loading goes through ImageLoader2. Point this container at those so the operate banner builds and shows its ads and images again.

Right now the container imports MobAdCallback from com.bellerio.advertise and loads item images with ImageLoader.loadImage. Other ad views and binders in the project are also moving their imports to com.hs.calendar.mobad.MobAdView.MobAdCallback, and their image calls to ImageLoader2.loadImage, so this file has to follow. The anonymous callback here overrides onShowStart. I expect the nested interface has no such member, so the override would fail to compile. I'm keeping the empty method as a plain fun rather than deleting it. That keeps the change small, though nothing will call it unless the new interface does.

The ImageLoader2.loadImage call takes the same context, imgUrl and ImageView arguments. The trailing arguments still need a check against the new signature, and so do the other overrides in the callback. Any other files that still import the old callback or ImageLoader need the same treatment. To test it, check that the module builds, then check that the flipper items still show their title text and image and that clicks on them still work.